In ChooseImageActivity, the local variable that records whether any storage permission needs a rationale is misspelled as `shourdShowRequestRetionale`. It should read correctly so the permission-request logic is easier to read, search for and maintain. Behaviour must not change.

When `storagePermissions` is not empty, the code maps each permission through `ActivityCompat.shouldShowRequestPermissionRationale` into a list. It calls `ActivityCompat.requestPermissions` only if none of the entries is true. Otherwise, as the comment says, the settings dialog is the only path. The list is held in `shourdShowRequestRetionale`, which has two typos. Someone grepping for "rationale" will not find it, and it reads oddly next to the API call it wraps. I am renaming it to `shouldShowRequestRationale`, the API's name minus `Permission`, so the local's purpose is obvious.

The variable is local and used in exactly two places, its declaration and the `any { it }.not()` check. Renaming both keeps everything consistent, and no other file needs to change. Shadowing is not a concern because the Activity method is always called through `ActivityCompat`. There is no logic change, so no new test is needed. A compile and the existing permission-flow behaviour are enough to confirm nothing moved.